The hand-written binding subclasses for the results list and share-person items still read and write their bound variable under its old unprefixed field name. The base binding classes now use the m-prefixed naming convention, so these subclasses must be updated to use the renamed fields and compile again.

In this class, executeBindings copies the bound result into a local, masks the dirty flags with 0x3, and renders from that local. setResult stores the field first, then sets bit 0x1 inside a synchronized block, so the pass it triggers sees the new value. Both methods use the field name `result`. The inherited field in ResultsListItemBinding is probably now `mResult`, so the old name no longer resolves. SharePersonBinding has the same problem with `person`.

I could declare a `result` field in the subclass to keep the old name. That would shadow the base field and split the state, so anything reading the inherited field would see stale data. Pointing both methods at the inherited field avoids that and leaves the store-then-flag ordering and the null-result path as they are. Other subclasses of these bases probably need the same rename. A test should check that calling setResult and then running pending bindings renders the new result, and that a null result still binds.